The map-style emitter in the home search screen works on a raw, untyped Option and depends on a generic style block. It should take typed map options and emit typed map styles, in line with the layer and operator-layer emitters, so callers get type-checked values.

Right now emitMapStyle is an extension on FlowCollector<Option> that takes an untyped Option. It runs mapStyleBlock inside a fresh flow and forwards each emission through emitAll. The sibling emitters are moving to Option<MapOptions> as input. emitMapLayer will collect Option<MapLayer>, and emitMapOperatorLayer will collect Option<String?> and delegate to emitOperatorLayer, which becomes internal for that purpose. The style emitter should follow the same pattern. It will receive Option<MapOptions> and collect Option<MapStyle>, delegating to an emitMapStyleFlow helper instead of mapStyleBlock. I'm keeping the emitAll-over-fresh-flow wrapper so ordering and suspension stay as they are.

That helper still needs a look. It has to exist with a matching receiver and parameter type and be visible from this file. Probably it should mirror the operator layer and emit none when the options are empty rather than dropping them. Callers of emitMapStyle also need updating to the new types. A test should check that emissions are forwarded in order and what comes out for empty options.